The online magazine screen cannot run on the shared page loader that the online comic screen uses. It needs to know each page's type from the book description, and it expects the magazine's own names for naming the book, starting a load, reading the charge code and description, finding the storage directory and cache file, getting a page's address and opening a page. The loader also hands back what is for sale only as a bare id string, while the purchase screen wants a full entity. Without these, the magazine screen keeps its own separate loading code.

Today the loader reads the page count, name and chapter lists from the description JSON, but it ignores any per-page type information. Its getPaymentEntity returns the raw paymentEntity string. The magazine activity now subclasses this loader in its OnlineMagazineLoader. In onDescribed it copies getPageCount() and getPageTypes() into the activity, and in onLoadFailed it uses getPaymentCode(). So the loader has to supply page types and answer to the magazine-side method names.

For page types, I read an optional "pageTypes" array next to "pages" into an int array. When the array is missing, the result is an empty array, not null, so callers never need a null check. The array may also be shorter than the page count, and the javadoc says so. Callers must bound their lookups by the array's length, not by the page count. A non-numeric entry makes getInt throw a JSONException. That probably lands in the same handling as the rest of the description parse, but I still need to check that the surrounding try catches it.

For the magazine names, I want thin delegating methods rather than renaming the existing ones. The comic screen still calls start, getChargeCode, getRelativeDirectory, getCacheKey and getPageUrl, and duplicating that logic would let the two screens drift apart. So setMagazineName forwards to setBookName, load forwards to start, getDownloadPath returns the cache key, and getPagePath returns the page url. openPage is the one method with its own behaviour. It checks whether the page's storage path already exists before it calls requestPage, then reports that result, so the caller can tell a cached page from one still on its way through onPageReady.

getPaymentEntity should build a SimplePaymentEntity from the id, describedName and chargeDescription. It returns null when the id is null or empty. If chargeCode is null or not a number, the price falls back to 0 rather than throwing. Changing the return type breaks anything that used the string, so every caller needs a look. The entity imports come from the com.baidu.shucheng91.payment package, not from anything the activity's own imports point at. Tests should cover a description with and without "pageTypes", a shorter types array, a null result for an empty payment id, a price of 0 for a non-numeric code, and openPage returning true only for a page that is already stored.